Several Robolectric test classes each write their own "wait until App's remote-config fetch has landed" step, and the copies differ: one starts the phone's part first and another does not. New activity tests need the same step too. The tests should share one wait that always starts the phone's part, so the classes behave alike and stay in sync.

Today AppTest has a private fetched() that only idles until SharedUtils.get(SharedString.MYGST_APIB) is non-empty. CategoryActivityTest inlines TestSupport.phone() followed by the same idleUntil. TestSupport.login() repeats phone() and the wait, using a fully qualified SharedString, before it sets up TutorialActivity and waits for the access token. That makes three copies of one precondition. AppTest's copy skips phone(), so its tests start differently from the rest. A new SwagMainActivityTest, which goes through login(), would inherit whichever variant it happens to copy.

I'll put a public static fetched() in TestSupport that calls phone() and then waits on MYGST_APIB. login() will build on it, and AppTest and CategoryActivityTest will call it in place of their own code. I'm keeping the wait in TestSupport rather than in each class, because that file already owns phone(), idleUntil and login. The one real change in behaviour is that AppTest now runs phone() before waiting. Its three tests still need to pass with that, and onCreate() being re-run in laterFetchFillsOnlyEmptySlots after phone() needs a check. TestSupport gains a SharedString import, and the SharedUtils and SharedString imports that CategoryActivityTest no longer uses can go.